Several tab bars, and some base activity setup, pass bare numeric literals where named platform constants exist. The selected-tab text colour is passed as -1, meant as white, and a comment has to explain that. I want the intent readable in the code itself, with no change in behaviour.

In this fragment, tabLayout.setTabTextColors gets the themed tab_bar_text colour for normal tabs and -1 for the selected tab. It works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but the comment has to spell that out. Color.WHITE has the same value, so using it keeps the rendered colour identical. Once the argument names itself, the comment shrinks to just saying the selected text is white. I am not defining a local constant or a colour resource, since the platform constant already exists and is what a reader expects.

The same -1 pattern appears in EducatorActivity and EventActivity, so I change them the same way. In BaseActivity, setRequestedOrientation(5) becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and the 0 passed to getSharedPreferences becomes MODE_PRIVATE, again with the same values. No test should see any difference. At most, check that the selected tab still draws white.